Our presenters all reach their screen through a shared `view` property, but each one has to cast it to its own view interface before every call (for example, `BoxesListView` in the Boxes Elaion form presenter). The casts clutter the code, and a presenter paired with the wrong kind of view only fails at runtime, or silently does nothing. Each presenter should be able to call its own view's methods directly, with the type checked by the compiler.

Right now every call to the screen in this presenter goes through `(view as BoxesListView?)?.…`. That happens on the initial render when a brand or model is already selected, when a brand is chosen, and around the `fetchBrands` and `fetchSchedule` calls, which show the refresh state and then dismiss dialogs in the callback. The other presenters do the same with their own interfaces: `BiometricView`, `ValidationView`, `SelectionView`, `PaymentListView`, `ProductDetailView`. Some use a hard `as` and some use a safe `as?`, so a mismatch either throws a ClassCastException or quietly skips the UI update.

The cause is that the presenter base type probably exposes `view` under a general type. Adding a typed helper getter to each presenter would keep a cast hidden in every class. I would rather have the shared presenter type know the concrete view type, so `view` already is `BoxesListView?` here. Every call site then becomes a plain `view?.…`. The base presenter and each presenter's declaration of its view type still need a look, and they have to change together with these call sites across all presenters. Otherwise the calls will not compile.

Null safety stays the same. The fetch callbacks can run after the view has detached, so they keep using `?.`. A test should pin down that loading brands calls `refreshView` and then `dismissDialogs` on a mocked `BoxesListView`. It should also check that selecting a brand drives `showBoxStatus` with the brand name, and that nothing crashes when the view is null by the time the callback fires.